In the person-picker dialog for the wall, switching tabs while a page is still loading can drop the late page of the old tab into the new tab's list. A single page can also show the same person twice. The list should show only the current tab's people, each once.

Right now the onNext callback of the HomeListBean request never checks whether its tab is still selected. A slow response for one tab therefore lands in mAdapter after the user has moved to another tab, and it either appends to or ends paging for the wrong list. I compare the request's type with mCurrentType first and return early when they differ, before the null-body loadMoreEnd handling, so a stale page can't end paging on the new tab either. I'm choosing to drop stale responses over cancelling the old subscription because the callback already captures type, and the check is one line. Cancelling would be cleaner, but it means tracking disposables per tab.

The dedup loop only compares each incoming item against mAdapter.getData(). Duplicates within one returned page therefore both pass. I also check against the arrayList being built, using the same isContains helper. A test should cover two cases: a response arriving after a tab switch is ignored, and a page containing a repeated entry adds it only once.